Creating a ZooKeeper path through ZkNode.createNode lower-cases every segment. A request for "/Apps/Foo" therefore builds "/apps/foo" rather than the path the caller asked for. Mixed-case paths should be created exactly as written. Each new ancestor should hold empty data, not null data.

Right now createNode splits the path on "/" and appends each segment to a builder. It calls toLowerCase on the whole accumulated path before the exists check and before the create. ZooKeeper paths are case-sensitive, so a caller who asks for "/t/A" gets "/t/a". Any later read or write on the original path then misses the node. The comment even states the lower-casing as intended behaviour. I'm dropping it along with the call, so each segment is used exactly as given.

I'm also changing the data passed to _zk.create from null to new byte[0]. Readers then get an empty array instead of null for the intermediate nodes. The NODEEXISTS tolerance for a concurrent creator stays as it is. A test should create a mixed-case path such as "/t/A/b". It should check that exists returns non-null for the exact case, that no lower-cased node appears, and that getData on a new ancestor returns a zero-length array. Callers that may have relied on lower-casing probably still need a look.